The city-wide category screen has several fragile spots. It crashes when the category list is empty, because it reads the first entry without checking for one. It picks the wrong third-level category whenever one id ends with another id's digits. After a refresh, paging stays stuck if an earlier load ran out of data. When an AMap POI search fails after server results are used up, the pull-to-refresh footer keeps spinning and nothing tells the user. The screen should handle all of these cases cleanly.

In showCategory and the else branch that sets categoryName, the code calls categoryList.get(0) and only then compares it to null. An empty list throws before the null check runs, so I'll test !categoryList.isEmpty() first in both places.

The third-level match against getS_cgryids() accepts endsWith(cat). That is true for "12,34" against cat "4", and also for "134" against "4". The contains and startsWith checks already require a comma boundary, so the fix is to make the end check do the same. That gives two checks: an exact equals(cat) for the single-id case, and endsWith("," + cat). I'll keep the comma-delimited string checks rather than splitting the string, so it stays close to the current style.

resetList clears storeBeanList and sets pageNumber back to 1, but it leaves isHaveMoreData alone. If an earlier load set that flag to false, a fresh refresh probably still behaves as if there is nothing more to load. Setting it back to true in resetList matches the intent of a reset.

In onPoiSearched, any rcode other than 1000 does nothing, as the comment says. When server data is already exhausted (!isHaveMoreData), the POI search is probably what the footer is waiting on. A failure then leaves the footer spinning. In that case I'll call mPullToRefreshView.onFooterRefreshComplete() and show a "网络异常" toast through AppTools.showToast, and I'll update the comment to match. When isHaveMoreData is still true, the behaviour stays as it is now.

Tests should cover these cases:
- an empty categoryList gives no crash;
- cat "4" does not match "134" but does match "4", "1,4", "4,1" and "1,4,2";
- resetList restores paging;
- a non-1000 rcode with isHaveMoreData false ends the footer refresh.